Our Robolectric test classes each repeat the same housekeeping. Every class resets `XApplication.versionBean` before each test, and after each test drains the main looper so ButterKnife's click debounce is re-enabled. Several classes also keep their own copies of helpers: opening a Mine function row, laying out a list row, waiting for a toast, a started activity or the latest dialog. When a new test class forgets this setup, it fails depending on what ran before it. I want that handled once for every test, and each class to keep only its own steps. The update download test should also check the full progress sequence, not just a minimum count.

Right now `UpdateTest` has a `@Before` that sets `XApplication.versionBean` to null and an `@After` that clears two system properties. That `@After` also idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and nulls `versionBean` again. `MineFunctionsTest`, `RedEnvelopeCouponTest` and `RedEnvelopeMapTest` carry the same `freshStatics`/`runPosted` pair almost word for word. The comments give the reason. App statics survive between tests in one JVM, so the version check must be seen fresh. ButterKnife's debounce re-enables clicks through a static flag set from a posted runnable, so a test that ends with that runnable still queued leaves the next test, possibly in another class, unable to click. Nothing is wrong in any one class. The trouble is that every class has to remember this.

The same copying shows up in the helpers. `UpdateTest` reaches into `MineFunctionsTest.mineFunction`. `RedEnvelopeCouponTest` has its own `mineFunction` and borrows `row` from `RedEnvelopeMapTest`, while `MineFunctionsTest` defines yet another `row`. The waits are written out inline each time. Toasts are waited on with `ShadowToast.getTextOfLatestToast()`, started activities with `peekNextStartedActivity() != null`, and dialogs are fetched with `ShadowDialog.getLatestDialog()`. I'll move all of this into `AppTestBase`, which these classes already extend. Then the per-class reset, the looper drain and the helpers exist in one place, and the tests call short inherited names. The other option the code suggests is a JUnit rule, or keeping static helpers on one test class and importing them. I'm not choosing either. The base class already holds `idleFor`, `waitFor`, `next`, `logIn` and `mainScreen`, so the new pieces belong next to them. Cross-class static imports like `RedEnvelopeMapTest.row` make one test depend on another, and that coupling is exactly what I'm trying to get rid of.

Once the base owns the reset, `UpdateTest`'s `@After` keeps only what belongs to it: clearing `backend.latestVersionCode` and `backend.forcedUpdate`. Order still matters in the base teardown. The looper has to be idled before the statics are nulled, so that any runnable still queued runs first and can't write `versionBean` back afterwards. I'll keep that order. The base `@After` runs after the subclass's, so the property clearing happens before the looper drain. That seems harmless, but I'll check it still holds.

Moving the helpers changes imports everywhere. `Looper`, `XApplication`, `ShadowDialog`, `ShadowToast` and `Before` go away from `UpdateTest`, and the same goes for the three other classes, plus any other test class that still defines its own copies. The helpers have to keep their signatures: `mineFunction(main, position)` returns the opened activity, the started-activity wait takes a description used in the timeout message, and the toast wait takes the expected text. That way the `mineFunction` and dialog call sites change only by name.

While I'm in `UpdateTest`, the download assertion is weaker than it should be. Today it checks the first text, checks that every collected step follows the 4 % pattern, and then only requires at least 23 steps. A download that stopped short of 100 % would pass. A tighter check would expect exactly 26 texts. The first 25 run from "正在下载(4%)" up to "正在下载(100%)", and the last is "下载完成". This should be deterministic, because the test serves a known APK and waits for the installer intent before reading `steps`. If "下载完成" is probably set slightly later than the intent, I'll need to check that it has arrived by the time the list is read.

What the tests should pin down: the full progress sequence with its end state, the update screen finishing and the dialog closing, and the Settings version row answering "当前已是最新版本" and then offering the update once `backend.latestVersionCode` rises. Running the whole suite in one JVM, in any class order, is the real check on the shared teardown. A class that no longer resets anything itself must still see a null `versionBean` and working clicks.